DispatchCallback is a shared callback class used by several screens. It implements interfaces with meaningless names such as qh.b_2, qh.e_2 and qh.h_2, and it calls methods named j, d and a on LiveData and GoogleMap objects, plus a helper c2.b_2.t for the camera. This makes it very hard to tell what each callback does or which library contract it satisfies. I want it expressed through the real RxJava functional interfaces, LiveData setters and getters, and Maps camera calls, with behaviour kept identical, so the code can be read and maintained.

The class currently declares qh.b_2, qh.e_2 and qh.h_2 alongside ActivityResultCallback and l4.a_2.c_2. Its two-argument method `a(result, error)` casts owner to GarsatorMainViewModel and hides loading. By its shape, and by the companion files that now use BiConsumer, Consumer and Function from io.reactivex.rxjava3.functions, these interfaces are probably RxJava's BiConsumer, Consumer and Function. I'll map them to those types. The two-argument method then has to be renamed to `accept`, because that is the name BiConsumer requires. l4.a_2.c_2 is left alone. Its purpose is unclear, and I shouldn't guess at it.

The LiveData calls follow the same pattern. `j(...)` sets a value and `d()` reads one. In the kind-1 branch, the title gets the string R.string.my_set_your_profile. In the other branch, confirmedReservations gets the selected SyleTorItem.Contents reservations, or an empty list when listItems holds null. In the attachment path, setAttachment gets the file uri only when the size is under 5 * 1024 * 1024. I'll use `value =` or `setValue(...)` for the setters and `.value` for the reads. Both forms compile to the same main-thread setValue call, so I won't switch anything to postValue. That would change when observers get notified. The filter, map and `?: listOf()` chain, along with the size comparison, stay exactly as they are.

For the map, `googleMap?.a(c2.b_2.t(LatLng(...)))` pans to the selected hotel. That matches `animateCamera(CameraUpdateFactory.newLatLng(...))`, so I'll add the CameraUpdateFactory import. It's possible `a` is really moveCamera rather than animateCamera. I should confirm that against the GoogleMap API the project uses, because the two differ visibly in how the map moves. The null-safe call on googleMap stays, so a map that hasn't loaded yet is still skipped without error.

These interfaces are shared with other dispatcher classes, including CallbackDispatcher and ViewCallbacks, and those are being moved to the same RxJava types at the same time. Any place that passes a DispatchCallback where a qh.* type is expected also needs a look. A test should check a few things. The BiConsumer path calls hideLoading whether or not the error is null. The non-1 kind posts only the selected reservations, and an empty list when listItems is null. A file of exactly 5 MB is rejected and the dialog is shown, while a file just under that size sets the attachment.